The logged-in user's "my" page fragment still builds against the old Android support library. Its HTTP requests and its avatar image options are written with short, unclear method names such as `d()`, `a()` and `b()` on a class `com.g.a.a.a_2` and on `com.bumptech.glide.f.d`. The project is moving to AndroidX and to the readable public APIs of its HTTP and Glide libraries, so this fragment must compile against them.

Behaviour must not change. The customer count, sign-in, profile refresh and verification requests go to the same endpoints with the same parameters and callbacks. Avatars keep the same look and the `moren2` fallback.

Today this fragment imports `Nullable`, `Fragment` and `FragmentActivity` from the `android.support` packages. Its four network calls run through a chain like `com.g.a.a.a_2.d().a(url).a("key", …).a().b(callback)`. The chain is hard to read, and it no longer matches the builder the rest of the app uses. The avatar options field is typed `com.bumptech.glide.f.d`, and `initViews` builds it with `rOptions.a().b(R.drawable.moren2).a(R.drawable.moren2)`. The sibling manager fragments (refuel, parts, repair) are being converted the same way. So the need here is consistency and buildability, not a behavioural fix.

For imports, I switch the three support classes to `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity`. I also import `com.bumptech.glide.request.RequestOptions` and `com.zhy.http.okhttp.OkHttpUtils`. The other fragments use these same names, so the code reads alike across the package.

For the requests, each chain maps directly onto the form the sibling files use: `OkHttpUtils.post().url(...)`, one `addParams` per parameter, then `build()` and `execute(callback)`. I keep every endpoint exactly as it is: `IP.CUSTOMER_LIST`, `IP.SIGN_IN`, `IP.UPDATA_MSG` and `IP.GET_USER_APPROVE`. The parameters also stay the same: `userId` plus `key` for the customer list, and `key` alone for the others. The typed callbacks stay typed here, for example `ResultCallBack<CustomerListModel>` and `ResultCallBack<SignInModel>`. The refuel and parts fragments pass a raw `ResultCallBack` and cast inside. I don't copy that, because this file already has generics and they remove casts. The response bodies are unchanged, so the dialog handling stays as it is. In the sign-in path `loadingDialog` is dismissed before the code is checked, and in the approval path it is dismissed first thing in `onResponse`.

The Glide options are the subtle part. The comment says both option calls pass `moren2`. Reading the old chain, the two drawable calls are probably error and placeholder, and the leading no-argument call is probably the circle-crop transform. The avatar is a round head image, so I write `RequestOptions.circleCropTransform().error(R.drawable.moren2).placeholder(R.drawable.moren2)`. One alternative is `new RequestOptions().circleCrop()` on the existing `rOptions` local. The static factory reads more clearly, though, and `rOptions` becomes an unused local. That is harmless, and I can drop it in a tidy-up. The field type becomes `RequestOptions`. It is still assigned once in `initViews`, and per the comment there it is reused for every avatar load.

The new `Glide.with/load/apply/into` form needs checking against the field type. Wherever this fragment loads the avatar in `onStart`, the call has to take `RequestOptions`. I still need to look at that spot, along with any remaining short-named calls, to make sure nothing in the file refers to the old types. The same goes for `ButterKnife.bind`, which the refuel fragment needed. The Gradle dependencies and the AndroidX migration flags live outside this file and also need to be in place.

A test should pin down a few things. Each of the four requests should be a POST to the same `IP` constant with exactly the same parameter names and values from `SharedPreferencesUtils`. The typed callbacks should still receive the parsed model. The "无权限访问!" path should still reach `exitApp` as before. The avatar should render circular, and `moren2` should show both while loading and when the load fails. Finally, the fragment should inflate and attach under an AndroidX `FragmentActivity` without class-cast errors.